The camera record class that moves between activities is called CameraInfo3. The name says nothing about what the class holds, and the trailing digit suggests there are other versions when there are not. Everywhere else the same object is already called camera data: the intent extra key is "CameraData" and fields are named cameraData or camDataArrayList. I want the class renamed to a plain, descriptive name that matches this usage, consistently across every activity, task and listener that uses it. Behaviour, serialization keys and field names should stay exactly as they are.

Today the live-video activity for room cameras declares several fields of type CameraInfo3: cameraInfo, previousCameraInfo and cameraInfo2. It fills cameraInfo and cameraInfo2 in onCreate by casting the serializable extras "room_camera" and "zwave_Camera". The same type also appears in updateDeviceButton's parameter list, in local variables inside the temperature and speaker handlers and the credential-clearing paths, in the array passed to CameraUnsubscriber, and as the generic parameter of the inner CameraIconLoader AsyncTask. Other activities use it the same way: PushSdCardPlayVideoActivitydb, LiveVideoActivity and NewHomeMainPage, including a static currentCamera and an ArrayList of cameras.

The only problem is the name. Callers already say "CameraData" in extra keys and field names, so the type name is the odd one out. The class in the unnamed package is renamed to CameraData, and every reference follows. The change is purely mechanical: imports, declarations, casts, generic arguments, varargs parameters and array creation expressions.

I considered two lighter options. One is to keep CameraInfo3 as a subclass or alias and migrate slowly. The other is to rename only the imports with a wrapper. Both leave two names for one thing. A thin subclass would not break the casts when an old-typed object arrives through an intent. A single full rename is cleaner, and the compiler tells me about any missed spot. I am deliberately leaving the field names (cameraInfo, cameraInfo2, cam, info) and the extra keys alone. Renaming keys would change what gets put into and read out of Bundles across activities, and that is behaviour, not naming.

The main edge case is Java serialization. These objects travel as Serializable extras between activities in the same process, and the class name is part of the serialized form. Within a single app build, writer and reader both use the new name, so it is fine. However, if anything persists a serialized CameraInfo3 to disk or shares it between app versions, old data would fail to deserialize. That probably needs a look before I finish. I also need to check whether the class declares an explicit serialVersionUID, and whether a Realm model or ProGuard rule names it by string. LiveVideoActivity and PushSdCardPlayVideoActivitydb touch Realm, so I should confirm that CameraData is not itself a Realm entity whose class name maps to a table.

Beyond the files I know about, every other user has to change too. That means CameraUnsubscriber, CameraUpdateTask, the camera list holder behind cdatas.camDataArrayList and cd_for_camList_item, and any listener such as onAuxEvent whose signature takes the type. A project-wide search for CameraInfo3, including XML, proguard configs and reflection strings, should come back empty afterwards. Nothing in the room-camera activity's logic changes. The model-id sync, speaker visibility check, save_admin credential blanking and temperature scale selection all keep reading the same fields.

For tests, the important thing is that the app compiles and that extras still round-trip. I would check that a CameraData put under "room_camera" and "zwave_Camera" comes back with camId, password, admin_account, save_admin and temperature_scale_is_Celsius unchanged. A quick check should also confirm that CameraIconLoader and CameraUnsubscriber still accept the object. If persistence of serialized objects exists, a test should load previously stored data, or at least document that migration is needed.